The heartbeat service's reconnect handler is driven by bare integers (1000, 1001, 1496, 1497, 2000, 2001, 2002) for SADP, Orbweb and TUTK search results and for starting a new search. Nothing in the service says what each number means, and the comments that explain the reconnect cycle are written in terms of those numbers too. I'd like the handler, the offline trigger and the comments to use the project's shared named message codes, so the cycle can be read and changed safely without cross-checking numbers across files. Reconnect behaviour must stay exactly the same.

Right now the Handler in HeartbeatService switches on raw message codes. A 2002 marks isReconnecting and clears isSadpSuccess, starts a SADP search, and queues 1001 three seconds later. A 1000 means SADP found the device. It sets isSadpSuccess, clears isReconnecting and posts "h100_online". A 1001 is the SADP timeout. It does nothing if isSadpSuccess is already set, and otherwise falls back to TUTK or Orbweb. 1496 and 2000 are success from those paths, and 1497 and 2001 are failures that queue 2002 again after RECONNECT_TIME_MILLISECONDS. onMainThread sends 2002 on "h100_offline" only when isReconnecting is false. None of this is readable without already knowing the number table, and the Javadoc and inline comment just repeat the numbers.

The codes are not private to this class. SadpConnect, OrbwebConnect and the TUTK path receive this handler and send results back on it, so the numbers are a contract shared with other code. The project already has FileConstants, and I plan to use its named codes: SADP_SEARCH_SUCCESS, SADP_SEARCH_FAIL, ORBWEB_SEARCH_SUCCESS, ORBWEB_SEARCH_FAIL, TUTK_SEARCH_SUCCESS, TUTK_SEARCH_FAIL and RECONNECT_SEARCH. I could add private constants inside HeartbeatService instead, but that would give the same values a second set of names, and the senders elsewhere would still not be tied to them. One shared name on both sides is the point. I only touch this one file, so I still need to look at FileConstants and confirm each constant's value matches the old literal: 1000, 1001, 1496, 1497, 2000, 2001 and 2002 respectively. If any value differs, messages from the connect classes would silently fall through the switch.

Two compile-time details matter. Switch case labels need constant expressions, so these must be static final ints and not values computed at runtime. The javac check on duplicate case labels helps here: if two of the constants shared a value, the switch would stop compiling, which I want. I also need the FileConstants import.

For the mapping, 1496 and 1497 are the Orbweb pair, and 2000 and 2001 are the TUTK pair. The inline note on 1497 says "TUTK连接失败" even though the code is Orbweb's failure. I leave those Chinese inline comments alone, because both fail codes share one branch and the comment doesn't change behaviour. I rewrite the English comments in terms of the names. The one in onMainThread now says isReconnecting stays true from RECONNECT_SEARCH until a SADP, Orbweb or TUTK success. The Javadoc walks through the cycle the same way. The 3000 ms SADP timeout and the RECONNECT_TIME_MILLISECONDS delay stay as they are.

The edge cases are the ones the flags already handle. A late SADP_SEARCH_FAIL after a success must stay a no-op through isSadpSuccess. Repeated offline events must not start a second cycle while isReconnecting is true. Neither guard changes, only the labels they sit under. I also need to check that nothing else in the app sends raw numbers to this handler expecting the old cases. If the values match, such callers keep working, but they should probably move to the names later.

A test should pin down that behaviour is the same. Sending RECONNECT_SEARCH should set isReconnecting and schedule SADP_SEARCH_FAIL. SADP_SEARCH_SUCCESS before the timeout should stop any fallback. ORBWEB_SEARCH_FAIL and TUTK_SEARCH_FAIL should each queue RECONNECT_SEARCH after the delay. The Orbweb and TUTK success codes should clear isReconnecting and post "h100_online". A small assertion that each constant equals its old literal would catch drift in the shared values.